The wind-down and wellbeing code hands a scope type called CoroutineScope2 from scope providers to the objects that use them. That wrapper type is not the real kotlinx.coroutines CoroutineScope. We want every injected scope typed as the standard CoroutineScope, so that consumers and coroutine helpers share one type.

In OmvFactory, the get() method builds its dependencies one after another. It casts scopeProvider.get() to CoroutineScope2 and passes that value on with the others. Many other factories do the same cast, for example ControllerFactory, BackupStoreFactory, ShushControllerProvider and SpeedbumpsManagerProvider. Constructors such as ScheduledLoader, NudgeBehaviorHandler, AutoDndController and ScreenOnOffEventHandler declare CoroutineScope2 parameters. The project works with kotlinx.coroutines types directly: ScheduledLoader already imports Deferred, and helpers like launchDefault take a scope. Keeping a parallel scope type forces casts through an unclear name.

The fix is to switch every cast and every parameter to CoroutineScope in one pass. The provider and the consumer must agree on the type, or a ClassCastException appears at runtime. Adding an adapter would only keep the confusion alive. The Kotlin classes need the kotlinx.coroutines.CoroutineScope import. The Java files need it too if it is not already there. The constructor OmvFactory calls must now accept CoroutineScope, and that still needs a check. A test should build OmvFactory.get() with a real CoroutineScope from the provider and confirm it builds without a cast failure.